The provider factories in the DI package check their results through a helper named `xf9.b`, and nothing in the name says what the call does. Readers have to look it up. The null check on provided values should read plainly as the standard Dagger check, the same way in every factory.

Today `provideAccountUseCases` builds an `AccountLightUseCases` from the five repositories through `AccountModule.INSTANCE`. It passes the result to `xf9.b` and returns it unchanged. The method comment describes that call only as something the value goes through. The same pattern appears in the content, assets, backup, auth, community, collection, billing, XP, user, task, score and surveys factories. From the name alone it is unclear that this is a not-null guard on a provided value.

I'll call `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly. That keeps the meaning the same, a guard that the provider returned something, and names it for what it is. I'll swap the import, update the comment so it names the real check, and apply this to every factory together so no file still depends on `xf9`. I'm not changing the return value or the argument order. Probably `xf9` can go once nothing imports it, but that still needs a look. A test should confirm that each static provide method returns the module's instance and that a null from the module fails at provide time.